The type that carries the outcome of closing a WebSocket is called ConnectionInfo2. That name says nothing about what it holds, and it is easy to confuse with real connection info. It should get a name that says it is a close result, so that close handlers and promises read clearly.

Today CloseRequest holds an l4_2<ConnectionInfo2> completion handler. WebSocketClient2's onClose builds a ConnectionInfo2 carrying the owning request, the reason as its label and a CloseStatus with the code as its handler. WssMediaConnection resolves its closeResult promise with that value through onSocketClosed. The type describes how a close ended, so I am renaming it to CloseResult. Keeping the old name and adding a subclass or alias would leave two names for one thing. A straight rename keeps the fields and behaviour exactly as they are.

In CloseRequest I am updating the field, the getter and setter generics, and the Javadoc. The same rename has to reach everything that names the type: the class file itself, the Javadoc in ConnectionHandler and CloseStatus, WssMediaConnection's closeResult, close and onSocketClosed, and the handler in WebSocketClient2. BaseConnection's openHandler also uses EventHandler<ConnectionInfo2>. It gets the new type name too, though it probably deserves a second look, since "CloseResult" on an open handler reads oddly. There is no new behaviour for a test to cover beyond compiling. An existing close-path test should still see the promise resolved with the reason and code.